The local preferences wrapper is built on an old DataStore preferences API that no longer exists. Reads come back untyped as Flow<Any?>, so callers expecting Flow<Int> or Flow<Int?> for the cart item count and the order type don't line up. The wrapper and its callers should move to the current typed DataStore API. Cart count should default to 0 when unset, and saving a null int should clear the value.

Today LocalDataStore takes a PreferenceDataStore. getPreference accepts any Preferences.Key<*> and emits Flow<Any?>. savePreference takes a Preferences.Key<Int?>, and SessionServiceImpl builds its keys with PreferencesKeys.intKey. Those types belong to an outdated API. The current one has DataStore<Preferences> and typed keys from intPreferencesKey, which are Preferences.Key<Int>, not Key<Int?>. Keeping the star-projected key would force casts in SessionServiceImpl. Instead I make getPreference generic, with Key<T> in and Flow<T?> out. Then orderType fits Flow<Int?> directly, and cartTotalItemsCount maps null to 0 to satisfy Flow<Int>.

With a non-nullable Key<Int>, writing null through pref[key] no longer type-checks. So savePreference removes the key when the value is null and sets it otherwise. The IOException catch that falls back to empty preferences stays as it is. ILocalDataStore needs the same signature changes. The Koin definition that builds LocalDataStore currently passes the argument as dataStore, so it must be renamed to dataSource. Callers of getOrderType() and getApiConfig() should probably move to the property forms. Tests should check that an unset cart count emits 0, that saving null removes order_type, and that a saved int round-trips.